The cheat-menu test only checks that the money row adds coins. The menu's other rows, one that runs the in-game clock forward an hour and the cooking skill row that moves the rank up and down, have no test coverage. These rows should be covered so regressions are caught.

Right now the cheat test waits for free play, checks `toggleFlag`, opens the dialog, presses 53 and expects coins to rise by 1000. It stops there. Going by the menu's layout, the next row advances the clock by an hour and row 11 is cooking, which right raises and left lowers. Nothing exercises these rows. I'll extend the same test and rename it to cover money, time and skill ranks, since opening the menu again would only repeat the setup. I'll reuse the already-open dialog and move down with 56.

After one step down and 53, `model.clock` should be at least 60 past its old value. Time can tick during the presses, so I'll allow up to 61 and not ask for exactly 60. Ten more presses of 56 reach the cooking row. I'll read `getLevel(0)`, press 54 and expect one more, then press 52 and expect the original value again. This only works if the starting rank isn't already at the maximum, and I probably need to check that.